In the swipe question screen, after the last answer of a question has been swiped, the position is supposed to wrap back to the first answer. Today that only happens in instructions mode. It should happen every time, so that moving on never points past the end of the answer list.

The doc comment on currentAnswerIndex promises that it returns to 0 after the last answer, but only in instructions mode. In the swipe handling, the index is incremented before handleCorrect or handleIncorrect runs, so that any nextQuestion they trigger shows the following answer. After the final answer, nothing in this step brings the index back. It sits at currentAnswers.size(), which is past the end. Any later read of currentAnswers at that index would probably fail or show the wrong answer. Whatever currently resets it in instructions mode still needs a look, so I know whether that reset becomes redundant.

The simplest fix is to wrap right after the increment: when the index equals currentAnswers.size(), set it to 0. I do this before the correct/incorrect handlers run, because they may call nextQuestion and need a valid index. I also update the doc comment to drop the instructions-mode qualifier. A test should swipe through every answer of a question, then check that the index is back at 0 and that the next answer shown is the first one, in both modes.